The course main screen builds its banner list rows by hand, copying the row inflation and tap handling that the shared plain-data screen already has for its own list. Banner rows should be built the same way as every other list line, so the two cannot drift apart.

In CourseMainActivity, the banner loop skips non-object elements. For each object it inflates R.layout.content_plain_item as a TextView, sets itemText(item), attaches a click listener that calls onItemClick(item), and adds the row to bannerLinear. PlainDataActivity.addLine already does that inflation and that listener wiring. Apart from skipping the listener when item is null, its only difference is that it always adds to contentLinear. That is the one thing that blocks reuse, so the banner code carries its own copy.

I'd rather not add a separate banner-only helper. Instead I'll give addLine an overload that takes the target LinearLayout. The existing two-argument form delegates to it with contentLinear, so current callers keep their behaviour. The banner loop then calls the overload with bannerLinear. The item can drop its final modifier, since no anonymous class captures it anymore. A test should check that banner rows still appear in bannerLinear rather than contentLinear, and that tapping one still reaches onItemClick with that item.